When the control earnings DL action receives several create rows in one request, each inserted row must hold only its own values. A column left out of a later row should come out null, not inherit the previous row's value. No test guarantees this.

The test class already covers other actions through the run, data, obj and p helpers, with assertOk on the result and rows to read the table back. Nothing covers CTRLEarningsDLBusinessAction with more than one row. That is the risky case. An action that builds its insert once and rebinds values per row could probably leave a bound parameter from the first row in place when the next row omits that field. Only code that rebuilds or clears its bindings for every row avoids this. I want to pin the behaviour down before anyone touches that action, so the only change is a new test. I do not change the action itself.

The test sends two create objects. The first sets SORT_ORDER, COMPANY_CODE, PRODUCT_CODE and FIELD_CODE. The second omits FIELD_CODE on purpose. It expects "10, C1, P1, F1" and "20, C2, P2, null". Ordering by ROWID keeps the rows in insertion order without relying on the sort column. This assumes the CTRL_EARNINGS_DL table is already available in the test setup, and I still need to check that.